Two resources can leak in the game's main activity. The file-copy routine leaves its input and output streams open whenever reading or writing throws partway through. Teardown also never frees the ad objects. Both should be released reliably so file handles and ad resources are not left held.

The copy routine opens a FileInputStream on src and a FileOutputStream on dst inside a plain try. It closes them only after the loop finishes normally. If read or write throws, control jumps to the catch, which just prints the stack trace, and neither stream is closed. The same happens if the output stream fails to open after the input stream already has. I'll switch to try-with-resources with both streams in the header. Then each is closed on every path, in reverse order, and I don't need nested finally blocks with null checks. The catch of Exception stays as it is. Any exception from close is attached as suppressed or reported there.

In teardown, billing, uiHandler, gameBridge and exitHandler get cleared, but ads are not. I'll call releaseAds() there, which probably already exists in this class; its null handling still needs a look. A test should force a write failure and check that the files are released, and should check that ads are torn down.